Several game-facing actions give wrong answers or none. The app window size lookup fails when it is handed an application context rather than an activity. On mobile data the reported cellular signal level is not the strongest one available: with LTE 2 and GSM 3 the game hears 3, and a weak EVDO reading can hide a strong GSM one. A product query that lists only subscriptions should reach the pay channel and get that channel's own answer. A protocol link that arrives before the first login should reach the game after login, and later links should arrive too.

The action tests drive the game through action codes and read what comes back or what reaches Unity. For the window size, `PlatEX.getAppWindowSize` falls back to `getScreenWH((Activity) context)`. Any caller holding only an application context gets a cast failure instead of a size. All the method needs is the window service, so I will have `getScreenWH` take a `Context`. Then I can call `getAppWindowSize` directly with `game.getApplicationContext()` and check that the returned JSON has a positive width, next to the existing check through action 1144.

The signal bug sits in `ZGSignalStrength`. It sets `lastLevel = lteLevel+1`, and then the CDMA and GSM branches compare that already shifted value against raw levels. With LTE 2 and GSM 3, `lastLevel` is 3, `3 < 3` fails, and 3 is reported. The EVDO branch has a different flaw: it wins whenever EVDO beats LTE, even if GSM is far stronger. The rule I want is that the strongest raw level, plus one, is reported. So each branch compares against `lteLevel`, and EVDO or CDMA is taken only when it is at least as large as the remaining candidates. I considered replacing the chain with a single max over the four levels. I am keeping the branch structure instead, because each branch also fires the callback with the shared `dataJson`, and I do not want to change when callbacks are sent. I will also correct the comment, which currently describes the shifted-comparison behaviour.

To test this, I need a mobile connection, so I use the shadow connectivity manager with `TYPE_MOBILE`. Action 133 starts listening. After that I push readings through the shadow telephony manager. I need a `SignalStrength` whose level getters I control, so a small subclass that takes LTE, EVDO, CDMA and GSM levels is the simplest route. The test should pin down two cases, each read as `cellularSignalLevel` on the Unity "action"/"144" message. LTE 2 with GSM 3 must give 4, where the shifted comparison gave 3. EVDO 1 with GSM 4 must give 5, where the EVDO branch used to take 2. A mark before each reading keeps the second assertion from reading the first message.

For the subscription-only product query, action 1137 with a `subs` array and no plain products should be passed on to the pay channel. That channel then answers for itself. It probably gets stopped earlier today; I still need to check where. The test asserts the channel's own reply text, "订单信息错误", on event 2042. That proves the request travelled all the way to the channel rather than being rejected by the caller.

For protocol links, I feed the game SDK's `SequentialHandler` a message 13 carrying a 365you link before login completes, then send message 2. The link must reach Unity on "action"/"123" at that point. A second link sent afterwards must be delivered immediately, so the queued-until-login path does not also swallow later links. How the handler holds the early link still needs a look while I make this work.

Related fixes belong in the same pass. The pay callback in `PlatEX` should report `payResultOthers` rather than `payResultParams`. The statistic report should answer with ret 0 and "statistic not support" when statistics are unsupported, instead of staying silent. Showing the loading overlay twice should still leave only one overlay for 1123 to dismiss, and the orientation listener needs its own test for sample bucketing.